Today there is no straightforward way to ask whether a croisement (the crossing between two subsets of a base de fiches) holds anything at all. Callers that only want a yes or no have to build full croisement lists or walk every item on their own, which is verbose and wasteful. I'd like a single utility call that answers "is this croisement empty?" It should treat a subset that no longer exists on either side as empty, and it should stop looking as soon as one crossed item is found, so the check stays cheap on large subsets.

CroisementUtils currently only converts croisement data, for example building an ArrayCroisementItem from ticket and weight arrays or producing a CroisementList for a subset key. Nothing answers the emptiness question directly. A Croisement gives me its SubsetCouple, which holds the two SubsetKeys, and its Basedefiches, where I can resolve each key to a Subset. Either lookup can return null if the subset is missing. I'll treat that case as empty rather than throwing, since no crossing can exist.

A croisement is symmetric, so any crossed pair shows up from either side. That means I only need to scan one subset, and I pick the one with the smaller getTicketLength to keep lookups to a minimum. When the two lengths are equal, the second subset gets scanned. That choice is arbitrary, but it is deterministic, and I'll write it down. Tickets are probed from 0 up to length minus one. getSubsetItemByTicket can return null where an item has been deleted, so those tickets are skipped. For each item that exists, I ask croisement.getCroisementItem(smallKey, ticket) and return false at the first positive getCount. I'm assuming getCroisementItem never returns null and that it hands back an empty item with a count of zero instead. That still needs a look in the implementations. If it can be null, I need a guard. The same ticket-scan pattern already appears elsewhere over master subsets, so this style of iteration is consistent with the rest of the code.

Tests should cover these cases: a missing subset on either side returns true; two populated subsets with no links return true; a single link returns false, whichever side holds the smaller ticket length; equal lengths; and gaps left by deleted tickets.